When a proxy client sends a plain HTTP request such as a POST through the tunnel, any body bytes that arrive in the same read as the request head are lost. Only the rewritten head reaches the far end. The body has to be forwarded intact, immediately after the head, or requests carrying data break.

HttpProxyConnectThread reads the request head through a BufferedReader wrapped around an InputStreamReader. That reader pulls as many bytes from the socket as it can, so a body sent with the head ends up in its buffer. When the tunnel starts, fromLocal is taken straight from s.getInputStream(), and whatever the reader already consumed is gone. The fix is to parse the head from a byte-level buffered stream, DataInputStream over BufferedInputStream, and give that same stream to the tunnel, so buffered body bytes carry on in order. DataInputStream.readLine is deprecated, but it works on bytes, which suits an ASCII head. For the same byte-for-byte reason I encode the injected extraHeaders as iso-8859-1 instead of utf-8. On the 401 path I also disconnect the pipe's connection as well as closing the socket.

The test switches the plain-request case to a POST carrying "body". It checks that the echoed head is rewritten with Connection: close, and that exactly the four body bytes follow it. The CONNECT case should keep echoing as before.